The shared webview holder that talks to the web page through the `sytador_return` JavaScript bridge identifies each call with a bare number. Wish list is 85, today's special list is 90, viewed goods is 98 and login info is 103. The same numbers are repeated between the calls that go out to JavaScript and the `returnResult` switch that reads the answers, and they also appear in the shopping and web fragment screens. Nobody can tell what a number means without tracing it, and a typo would quietly route a result to the wrong handler. Each of these IDs should be referred to by a meaningful shared name, with no change in behaviour.

Today `CommWebviewHoler` builds JavaScript strings that call a page function, such as `getTodaysViewGoodsList()`, `getTodaysViewSpecialList()`, `getWishItemList()` or `getLoginInfo()`. Each string then calls `sytador_return.returnResult` with a numeric function ID. The anonymous listener's `returnResult(int functionID, String functionResult)` switches on that same number to decide where the payload goes. 85 goes to `putTodaysWishItemData`, 90 to `putTodaysSpecialItemData`, 98 to `putData`, and 103 sets `isFunctionCalled` and reads the login key. The pairing between sender and receiver depends entirely on typing the same literal in two places. The login ID 103 is written three times: in the switch, in the fallback script built when `isFunctionCalled` is false, and in `executeJavascriptGetLoginInfo`.

The root issue is that these IDs are a protocol between Java and the page script, yet they live as magic numbers scattered across classes. `ShoppingWebActivity` uses 90 too, for `removeMultiOption`, which is a different meaning from the holder's 90. Both WebFragment variants also use 88 for page share info. Without names, one can't tell whether a repeated number is deliberate or an accident.

I want named int constants held in one place in the library's web package, next to `QooWebBaseObject` and the other bridge types. I will import them here and in the other screens. An enum might look tidier, but `returnResult` receives a raw `int` from JavaScript and the value is formatted into the script with `String.valueOf`. Java `case` labels also need compile-time constants. So `static final int` fields fit with no conversion layer, and the switch keeps compiling. I will keep the names tied to what the page function returns, such as `GET_TODAYS_WISH_GOODS_LIST`, `GET_TODAYS_VIEW_SPECIAL_LIST`, `GET_TODAYS_VIEW_GOODS_LIST` and `GET_LOGIN_INFO`. That way the call site and the case label read the same.

The main risk is values. Each constant must equal the literal it replaces, or results will fall into the wrong branch or the default. The shared 90 needs care. `GET_TODAYS_VIEW_SPECIAL_LIST` here and `GET_REMOVE_MULTI_OPTION` in the shopping screen both replace 90. Giving them separate names documents that they are separate meanings, and each keeps the value its own receiver expects. I should not merge or renumber them as part of this work. The holder's listener and the activity's handler are probably separate receivers, but I still need to check that before trusting the reuse. If any constant turns out not to be a true compile-time constant, the switch fails to build, which is an acceptable early signal.

The other users of these numbers change alongside this one. `ShoppingWebActivity` needs names for 90, 92 through 96, including the option init data call on drawer open, and both WebFragment classes need one for 88 in their `returnResult` switch, with one of them also using it in its `excuteJavascriptForReturnValue` calls. The string format for the login fallback and `executeJavascriptGetLoginInfo` stays the same; only the number argument becomes the constant.

A test should pin each constant to its current literal value, so a future edit can't silently break the page contract. It should also check that `returnResult` routes `GET_TODAYS_WISH_GOODS_LIST`, `GET_TODAYS_VIEW_SPECIAL_LIST`, `GET_TODAYS_VIEW_GOODS_LIST` and `GET_LOGIN_INFO` to the matching `TodaysViewDataManager` or login handling. Finally, it should check that the generated login script still contains the same ID as before.